After a format conversion finishes, the audio preview screen opens twice, so the user lands on a duplicate preview and has to press back twice. The preview should open exactly once with the converted file, whether or not an ad is shown first.

When the conversion completes, every branch of the finish path (ad loaded, ad not loaded, ads off) starts AudioViewActivity itself with the "songPreview" extra set to outputFile, and also calls passActivity(). passActivity() probably already opens that preview with the same extra, which would explain the duplicate. I'll confirm that before relying on it. In the first branch, passActivity() runs right after loadInterstitial(), and the extra launch follows it, so there too the preview is started twice.

I'd rather keep passActivity() as the single place that opens the preview and drop the inline intents, instead of removing the call, because it likely handles more than the launch. A test should drive a real conversion through save, wait for the started activity, check that it is AudioViewActivity with "songPreview" pointing at the output file (for example "tone(1).flac"), and assert that no second activity is queued. It should also check each format button so every path is covered.